Across the codebase, Arrow's Either.Right is imported under the alias Success, and Left under ErrorResult in some files. This hides the real library type and reads differently from Arrow's docs. Refer to Right by its own name everywhere, with no change in behaviour.

In GetCategoryByTarget, the name lookup matches on the shopConnector.getCategory result with "is Success" and "is ErrorResult". It then returns Success(Pair(id, categoryName)). Success is only an import alias for arrow.core.Either.Right, so a reader has to check the imports to see it is Arrow's type. The same alias appears in many other interactors, mappers, view models and SDK actions. Dropping the alias and using Right directly makes the code match Arrow's own vocabulary. I am changing the Right alias only. ErrorResult for Left stays as it is, so that this pass is a pure rename of one alias.

The change is purely textual. The when branches stay exhaustive, and a failed lookup still yields a null name while the overall result is still a Right. Every file that imports the alias has to be updated together, including the SDK and bridge modules. Any leftover "Success" reference would fail to compile, and a project-wide search should confirm none remain. Existing tests on these interactors should pass unchanged. No new behavioural test is needed, beyond checking that GetCategoryByTarget still returns Right with the id when getCategory fails.